The drug-use counter in GameStats is called `stage`, which suggests game progress rather than what it really counts. That misleads anyone reading the overdose ending check, the inventory code or the save logic. It should have a name that says it counts drug uses, with behaviour unchanged.

Today `GameStats.stage` is documented as the number of drug uses, with the overdose ending once it passes 2. InventoryCanvas increments it when a drug is consumed, and a nearby comment there wrongly says it counts "one search". GameplayCanvas triggers the ending when it is greater than 2. SaveManager writes it as the first int of the "variables" record and reads it back first. The name is the only problem, so I am renaming it to `drugUses` rather than adding a separate counter or keeping `stage` as an alias, since either would leave two names for one value. I am also fixing the inventory comment.

The save layout has to stay exactly the same. The value is still written first as a plain int and read first, so existing records still load. Tests that check `stats.stage`, including the continue/save round-trip here, the endings test and the inventory test, switch to `drugUses` and must keep the same expected values. Other references probably need a grep.